An attribute access `e.q` in the compiler cannot hand off to the attribute it names. The access production claims not to forward, so any attempt to forward it fails with an internal error. Each kind of attribute should instead decide how it is read on a decorated value. Reading on an undecorated nonterminal should decorate the value first. Access on a type that has no attributes, or of an unknown name, should produce a normal error rather than a crash. The name `q` also needs to be looked up against the right nonterminal type. This matters for adding attribute kinds without reworking access every time.

Right now `Paccess.hasForward()` returns false, and `evalForward` just throws a `SilverInternalError` saying the access production wrongly claimed to forward. So whatever `e.q` means, access has to work it out in its own equations. There is no point where the declaration of `q` gets to choose how it is read. I also find no equation here that tells the child `q` which type to check occurrence on. That means `attrFor` on the `QNameAttrOccur` has to come from somewhere else, or it is missing.

The need is dispatch. Synthesized, inherited and later attribute kinds read differently. The natural owner of that choice is the attribute's `DclInfo`, through a `decoratedAccessHandler` that access invokes and then forwards to. Doing it with one large case analysis inside access would keep every new attribute kind coupled to this production. `attributeDef` and `concreteDefLHS` are getting the same forwarding shape through their own dispatchers, so access should follow them. The handler receives `e`, `q` and a lazy location, in the positional form that the `located` helper in Init is set up for.

Everything hinges on the type of `e`, which may still contain type variables. I'll compute it by running `performSubstitution` over `e`'s `typerep` with `e`'s `upSubst`, and decorate the result. I'll keep that in a small static helper, because both `evalForward` and the new `attrFor` equation need it. There are three cases. If the type is decorated, or is an `ntOrDec` type whose decoratedness isn't settled, it goes to the declaration's handler when `q` is found and to the error handler when it isn't. If the type is decorable but not decorated, it goes to the undecorated handler, which presumably decorates and then re-accesses. Every other type goes to the error handler.

For `attrFor` I unwrap the type: a decorated type gives its inner `te`, and an `ntOrDec` type gives its `nt` child. Anything else is passed through unchanged. In the last case `q` is asked about a type that carries no attributes, and it should report that the attribute doesn't occur. That report is where the error for something like accessing on an integer comes from. The error handler only has to carry those messages along and doesn't need to produce new ones.

Several other pieces must exist for this to work. `DclInfo` needs a `decoratedAccessHandler` synthesized attribute, filled in for each attribute declaration, probably through the new `attributeDispatch` helper in Init. The `undecoratedAccessHandler` and `errorDecoratedAccessHandler` productions have to exist with matching three-child signatures. Because access now forwards, I also need to check that its current synthesized equations still agree with what the forwarded handlers compute. Equations that stay on access will shadow the forward's. There is also a cycle risk to check: `attrFor` depends on `e`'s `upSubst`, and `q`'s results must not feed back into that substitution.

Tests should cover several cases. Access of a synthesized and of an inherited attribute on a decorated value should dispatch to that attribute's handler. The same access on an undecorated nonterminal should be decorated implicitly. An `ntOrDec`-typed expression should be treated as decorated when dispatching. An unknown attribute name should yield an error and not a crash. Access on a primitive type should report that the attribute does not occur. Each of these should show that the old internal error can no longer be hit.